The message box keeps its wrapped line table in a static field named just `s`, which says nothing about what it holds. The box code and its scrolling test are hard to read as a result. The field should get a name that describes its contents, with no change in behaviour.

`MessageBox` stores the output of `font.wrap` in the public static `short[][] s`. The constructor fills it, and fills it again with a narrower width once the height passes 165. The same array feeds the height calculation, `stepHeight`, the bottom-arrow colour check and both `drawText` calls. The scroll test reads `MessageBox.s[0][1]` to check the first line, and reads `s.length` to work out how far to press and where `firstLine` should end up. I am renaming the field to `lines`. Since the field is public, every reader has to move with it, including the test, or the test won't compile. A search of the project for other users of `MessageBox.s` is still needed.

While I'm tidying, I'll write `color`'s default as `0xC0C0C0` instead of the decimal `12632256`. This is the same value and matches the hex used in painting. I'll also rename the `previousDisplayable` local in `show` to `previousScreen`. The test's assertions stay the same: the first wrapped line is "First line", and scrolling past the end clamps `firstLine` to `lines.length - numLines`.